The date conversion helpers in Converter give wrong results when several threads call them at once. All callers share the same static date formatters, so concurrent calls can return a date or string that belongs to another call, or fail outright. For example, a date-time string converted to a Date and back no longer matches the input. The helpers need to stay correct under concurrent use, with no change to the patterns, the lenient parsing, the default time zone or the null-on-mismatch behaviour callers already depend on.

Converter holds several static SimpleDateFormat instances: DATE_FORMATTER, DATE_FORMATTER_SLASH, DATE_FORMATTER_SUP and DATE_FORMATTER_COMPLETE. The format and parse helpers call them directly. SimpleDateFormat keeps mutable state, its internal Calendar, between calls and is not thread-safe. Two threads inside the same instance can mix each other's fields, which gives a wrong day or time, or throws an exception. In most helpers the try/catch then turns that exception into whatever the catch branch does. DATE_FORMATTER is used both for formatting and for the ParsePosition-based parse, so those paths collide as well.

I could switch to java.time's DateTimeFormatter, create a new formatter per call, or wrap each one in a ThreadLocal. DateTimeFormatter would change behaviour the comments depend on. It is strict rather than lenient, so day 32 would not roll over, and it does not return null from a ParsePosition mismatch the same way. Per-call or ThreadLocal instances would mean restructuring the fields. The smallest change that keeps behaviour identical is to lock each formatter on itself around every format and parse call. Each helper keeps its existing try/catch, and the field comment should say that each formatter is used under its own lock. Contention should be minor because each lock covers a single short call. I still need to check whether these formatters are used anywhere else in the file without the lock. If they are, those call sites need the same treatment.

A test should run several threads that each round-trip a distinct date-time through convertToDateComplete and convertFromDateComplete many times. It should record any mismatch or exception per thread and assert that no thread recorded an error. Giving each thread a different day makes cross-talk between threads visible.